Checking whether a bank transaction type is a Pix QR code is awkward from outside the enum: the helpers only work where the companion object is in implicit scope. Code elsewhere, such as receipt screens, should be able to call `BankTransactionType.isQRCode(type)` and `BankTransactionType.isDynamicQRCode(type)` directly.

Right now `isQRCode` and `isDynamicQRCode` are extension functions declared inside the companion object of `BankTransactionType`. That makes them member extensions with two receivers: the enum value and the companion. A caller outside the enum can only reach them with the companion in implicit scope, for example inside a `with(BankTransactionType)` block. From Java the call shape is clumsy as well. Both helpers compare against fixed lists. `isQRCode` covers `PIX_QR_CODE_STATIC` and the two dynamic types. `isDynamicQRCode` covers only `PIX_QR_CODE_DYNAMIC_IMMEDIATE` and `PIX_QR_CODE_DYNAMIC_DUE_DATE`.

I could make them top-level extensions or plain enum members. I'll keep them in the companion and give each an explicit `type` parameter instead. That keeps the names and the lists unchanged and only alters the call shape. Existing callers that use the receiver form, inside the enum or in `with` blocks, probably need rewriting, so I still need to search for them. Tests should check three things: all three QR types return true from `isQRCode`, static returns false from `isDynamicQRCode`, and a non-QR type returns false from both.